The like, cancel-like and follow result handlers for the pet video block call a `toast(...)` helper to report errors. The base block fragment needs a simple way to show a short message, and an empty or null error should show nothing rather than a blank popup.

Right now the error branches of `onLikeResult`, `onCancelLikeResult` and `onFollowResult` on `PetVideoBlockFragment` call `toast(...)`. Each passes `errMsg`, and the like handlers fall back to "网络开小差，请稍后再试". `onFollowResult` has no fallback, so a null `errMsg` goes straight through. I want one helper on `PetBaseBlockFragment` that every block fragment gets. It should use `Toast.LENGTH_SHORT`, skip null or empty text, and do nothing when `context` is null, because a result callback can arrive after the fragment has detached.

These handlers are extension functions. The helper must therefore be public, and I'm relaxing `blockDataService` from protected to internal so extensions in the module can reach it too. I'll switch the three call sites over. `IPetBlockService.registerBlockFragment` is also changing to take a non-null map, and its implementers need checking. A test should pin down that null and "" produce no toast and that a real message shows one.